The contact event list item layout passes its own receiver explicitly to the UI helpers, as in singleLineEndEllipsize(this) and createTeamSizeIndicator(this, …). This is awkward and inconsistent with the helpers' updated form. The item should build through the helpers' new calling style, with unchanged appearance and behaviour.

Inside the Anko DSL blocks of ContactEventItemUi, each text view calls singleLineEndEllipsize(this), and the outer layout calls createTeamSizeIndicator(this, R.string.internalParticipants, "6", "7"). The view is always the block's receiver, so passing it as an argument adds nothing. The helpers are probably being turned into extension functions on the view or layout type. Once that happens, these call sites no longer compile in their current form. I'll drop the explicit this and call them on the implicit receiver. A wrapper that keeps the old signature would just carry the redundancy forward.

The tags "1" to "4", plus "6" and "7" for the indicator, have to stay the same, because the view holder probably looks views up by tag. Other screens that call these helpers need the same update, and someone needs to check them. A test should confirm the item still inflates, that the tagged views exist, and that the text views stay single-line with end ellipsis.